The start screen does not currently build or run properly. It imports several classes from a `health` package that the rest of the app no longer uses. It calls ad and dialog helpers that are being retired. It passes style resources where layouts are expected. The export button requests read storage access, but the result handler checks write access, so the export screen may never open. I want this activity to compile against the shared `app.health` classes and inflate its real layouts. The loading spinner should start and stop correctly, and export should request and check the same permission.

Today StartActivity mixes imports from a bare `health` package with imports from `app.health`. It builds ad requests and styles the loading dialog window through ConvenienceHelpers. `setContentView` for the activity, the loading dialog and the purchase confirmation dialog is called with `androidx.appcompat.R.style.*` identifiers, which are themes and not layouts. The `findViewById` calls that follow can't find `confirm_button` or the loading views in such a "layout", and inflation itself will probably fail first. The loading dialog also looks up `rotateLoading` and `loadingText`, and it drives the RotateLoading view through methods named `c()` and `d()`, whose meaning is unclear.

The sibling activities are already moving to one set of `app.health` classes. HomeActivity and AddBloodGlucoseActivity build the `npa` bundle with `SqlQueryUtils.singleStringBundle`, and they choose between `buildAdRequestWithExtras` and `buildAdRequest`. I'll use those same calls here rather than keep ConvenienceHelpers alive under yet another set of method names. The `health.*` imports become their `app.health` counterparts. ConsumeResponseListener becomes ConsumeListener. The window setup goes through `SqlQueryUtils.setWindowBackgroundColor`. The three content views point at `activity_start`, `loading_dialog_common` and `dialog_purchase_confirm`. The view ids become `rotate_loading` and `loading_text`, which I should confirm against the layout file. RotateLoading gets its public `start()` and `stop()`.

The export flow is the real behavioural bug. Dexter asks for READ_EXTERNAL_STORAGE, yet `onRequestPermissionsResult` only proceeds when WRITE_EXTERNAL_STORAGE is granted under request code 1001. A user who grants the prompt can still be sent nowhere. I could loosen the result check to read access instead, but the export creates a folder under Documents on shared storage and writes into it, so write is the permission that matters. I'll have Dexter request write access and use ExportPermissionListener, which HomeActivity already imports, with 1001. I need to check that this listener really routes into the 1001 branch. For the result check I'll call `ContextCompat.checkSelfPermission` directly rather than go through the PermissionHelper wrapper, since it is the standard AndroidX call and removes one more `health.*` dependency. The comment above the Dexter call must change to say both sides use the same access.

The ad gate in both `loadBannerAd`'s caller and `onBackPressed` currently calls `ConsentManager.isNetworkAvailable`. I'll switch both to `ConsentManager.canShowAds`. It probably folds the connectivity check together with other conditions, and I still need to read it to be sure nothing that used to pass now fails. The REMOVE_ADS, EEA_USER and Play Store user branches around it stay as they are.

The loading dialog is built in two places, in `onCreate` and again in SeedMedicineTask when it has been nulled. Both must use the same layout and ids, or the second run hits a null `loadingText` on `setVisibility`. The `isFinishing()` guards around show and dismiss stay. The purchase-handling loop keeps its existing state checks on Purchase; only the listener type and its comment change.

A test should launch StartActivity and confirm it inflates without a resource exception. It should then run SeedMedicineTask twice, so the rebuilt dialog path is hit, and verify that the loading views are non-null and that start and stop are called. For export, granting write access should open the export screen and denying it should not, while a request code other than 1001 should do nothing beyond the superclass call. With SHOW_NON_PERSONALIZE_ADS on, the ad request should carry the `npa` extra, and with it off it should not.